The order status screen misbehaves when it is left early. Suppose the user closes it within the first seconds after it opens. The "Rate Us" prompt still fires about 7 seconds later against a screen that no longer exists, and order status polling keeps running in the background. Opening the screen with only some of the order extras also causes trouble: it discards the order id and delivery boy details already loaded from the last saved order. Work that belongs to the screen should stop with it. Partial extras should leave the saved order details untouched.

Today the rate prompt is scheduled on a fresh `new Handler()` with a 7-second delay whenever `showAppRateAlert()` allows it. The runnable builds an `AlertDialog` on `OrderStatusActivty.this`. Nothing cancels it, so after the activity is destroyed it still runs and tries to show a dialog on a dead window. The polling `timer` probably also only gets cancelled once a final answer arrives, so a screen closed while waiting keeps polling.

I'll post the prompt through the activity's shared `handler` field, which needs a check that it is declared and initialised before `onCreate` uses it. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and `timer.cancel()` before `super.onDestroy()`. Cancelling a `Timer` that was already cancelled is harmless, so an order that already finished is fine. I prefer this over adding an `isFinishing()` check inside the runnable, because that would still leave the timer running and the runnable referencing the activity.

The second problem comes from writing the intent extras straight into `orderId`, `deliverBoyName` and `deliveryBoyNumber` before the all-present check. If only some extras are present, the check fails, but the fields already hold nulls and overwrite what the islast branch loaded. I'll read the extras into locals and assign them to the fields only when all three are non-null.

Tests should pin three things. Destroying the screen before 7 seconds pass must produce no Rate Us dialog. The timer must be cancelled after destroy. An islast screen opened without extras must keep the saved order id and phone number, so the call action still dials the saved number.